Every view model that derives from ViewModelBase has to write its own getFirebaseService() override that only returns the FirebaseService it was constructed with. This is repetitive boilerplate. PpvViewModel should supply the service to its base class without this extra method.

Right now PpvViewModel takes firebaseService as a private constructor property. It passes that into ViewModelBase and also overrides getFirebaseService() to return the same object. The override exists only because the base class asks for an accessor. Since the base class is changing to declare an abstract or open firebaseService property, the simplest fit is to make the constructor parameter `override val firebaseService`. It satisfies that contract directly, and the redundant getter goes away. I could keep the getter and rename things, but that would keep the duplication the base class change is meant to remove.

The constructor still passes firebaseService to ViewModelBase, so that argument stays. The change depends on ViewModelBase now exposing firebaseService as an overridable property. I also need to check every other subclass and every caller of getFirebaseService(), because they must switch to the property or they will stop compiling. I expect no change in behaviour. A test only needs to confirm that PpvViewModel exposes the same FirebaseService instance that was injected into it.